When a viewer wins a live-room welfare bag, they get "领取成功" and nothing more. They have no way to say where the prize should be shipped, so the shop has nothing to send it to. After a successful take, the viewer should be asked for a recipient name, phone number and delivery address. A missing field should be pointed out with a toast such as "请输入收货人手机号". A good submit should be stored on the server side and confirmed with "提交成功！活动结束后，客服会主动联系您，请耐心等待！". Without this, the welfare flow cannot be fulfilled.

Today the room's welfare take ends once the server records it. The client shows "领取成功" and flips tvLingqu to "已结束", and the server gains a row in live_welfare_takes. Nothing collects a shipping address, so the take cannot be delivered. I want the take's success path to open an address form as a fragment on the room's support fragment manager. The form has et_user, et_phone and et_address fields and a tv_submit button. I'll reuse the existing AddAddressDialog rather than invent a new dialog, since the project already has one with those ids. It probably needs wiring so that it submits to a welfare-address endpoint rather than whatever it does now. That part still needs a look.

Validation should run in field order and stop at the first empty field, showing a toast that names it. For the phone that toast is "请输入收货人手机号". On success the client posts, waits for the response, and toasts the confirmation text. The fake server needs a new collection, live_welfare_addresses, whose entries carry at least an address field. It probably also carries the user and room so staff can match the address to the take. CommonUtils has a click debounce, so a second submit right after a rejected one would be swallowed. The test has to call setClickEnable before retrying.

The test extends the existing take scenario. It finds the dialog among the fragments and fills only the name. It checks the phone-missing toast, then fills phone and address and resubmits. After AppRun.settle it checks the confirmation toast and that the stored address matches "深圳市南山区科技园1号". The later too-late viewer case should stay untouched.